The floating action button's drawable leaves the canvas in a modified state after it draws, because it saves the canvas without restoring it. This can corrupt whatever is drawn afterwards on the same canvas. It should leave the canvas save count as it found it. Its reported opacity is also wrong and should be corrected.

FloatingActionButtonDrawable's draw method probably saves the canvas early on, then transforms it for the current animation state. But after the final switch it ends with only blank lines, so the save is never matched by a restore. Anything that draws on that canvas afterwards inherits the leftover transform or clip. I'll add c.restore() at the end of draw, after the switch, so every path through it gets balanced. I still need to check that there is exactly one save per draw so one restore fits. While I'm here, getOpacity returns PixelFormat.TRANSPARENT, which claims the drawable draws nothing. The button has partly transparent edges, so TRANSLUCENT is the correct value.

For the test, I'll extend the existing HomeActivityTest case that finds the fab. It casts the fab to ImageView, draws its drawable onto a Canvas backed by a 100 by 100 ARGB_8888 bitmap, and asserts that getSaveCount is 1, meaning the canvas is back at its starting level. That assertion pins down the leaked save directly.